The class refers to support-library types and calls by short, unclear names: a fragment manager typed as `aj`, a transaction typed as `ax`, a nullability annotation `y`, and calls `a()`, `b(...)` and `i()`. The code is hard to read and does not line up with the support library's public API. Fragment-swapping code here and in the other screens should use the library's real names, with the same behaviour.

Today `fragmentManager` is declared as `android.support.v4.app.aj`. `replaceFragment` opens a transaction with `fragmentManager.a()`. It puts the fragment into `R.id.fragmentt_classfy_frameLayout` under the tag "ClassfyFragment" with `b(...)` and finishes with `i()`. The Bundle-taking override `a(...)` carries `@android.support.annotation.y`. These names probably match `FragmentManager`, `FragmentTransaction`, `@Nullable`, `beginTransaction()`, `replace(...)` and a commit call. Elsewhere `i()` and `h()` are both used as the final call, so I must map them carefully. In MainActivity the receivers use `i()`, and the listener classes use `h()`. I take `i()` to be `commitAllowingStateLoss()` and `h()` to be plain `commit()`, so behaviour does not change. I keep the overridden method names such as `a(Bundle)` as they are, because the base class still declares them.

The same renaming has to reach MainActivity, the pager adapters (`at` to `FragmentPagerAdapter`, `a(int)` to `getItem`) and the tab listeners. Where `fragmentManager` gets assigned in this class, and the type it gets there, still need a look. A test should check that `replaceFragment` leaves the given fragment in the frame layout under the "ClassfyFragment" tag. It should also check that this still works after the host's state has been saved.